The recording GLES20 shadow used in tests works out which raw resource is drawn each time glDrawElements runs. Every draw call re-reads and compares every raw resource, so tests that issue many draws spend a lot of time on file I/O. The texture should be identified once, when its data is uploaded, and draws should just report the remembered name. Recorded draws should read the same as before for known textures.

Right now glCompressedTexImage2D copies the uploaded bytes into the `uploads` map, keyed by the texture bound to the active unit. glDrawElements calls `rawName(boundTextures[0])`, which loops over every field of `R.raw`, opens each resource, reads it fully and compares it (skipping the first 16 bytes) with the stored upload. That whole scan happens on every draw, and the data for a texture never changes between draws. The obvious fix inside this file is to do the lookup at upload time. I'll keep a `textureNames` map from texture id to name in place of the byte map, and change `rawName` to take the byte array itself. The draw then becomes a plain map lookup. Caching scan results in a second map next to `uploads` would also work, but it keeps byte arrays around that nothing needs afterwards.

One edge case: when no raw resource matches, the old fallback was "texture " plus the id. With the name resolved from bytes alone, the id isn't available inside `rawName`, so I'll return "unknown texture" instead. A draw with a texture that was never uploaded now shows "null" rather than "texture N", because `textureNames.get` returns null. That only matters if some test checks those strings, which I still need to look for. Tests that assert draw names like a raw resource name followed by the count should pass unchanged.